In the order detail adapter, the two click listeners name their View parameter `paramView`. Other order screens use generic placeholders like this too, which makes the code harder to read. The parameters should get conventional names, and the behaviour of every screen should stay exactly as it is.

In the adapter, both anonymous `View.OnClickListener`s override `onClick(View paramView)`. One is on the product layout and opens `ProductDetailActivity` with the item's unit as `productId`. The other is on `traceLayout` and looks up the activity's trace container. Neither body reads the parameter, so the name carries no information. `v` is the usual Android name for a click parameter, and renaming it cannot change what happens on a click. I am renaming only, not turning the listeners into lambdas or a shared listener. That would widen the change and might run into the project's language level, which I have not checked.

The same cleanup runs across the related order files: `paramBundle` becomes `savedInstanceState`, `tempObj` becomes `orderInfo`, `shippingObj2` becomes `shippingObj`, and the misspelled `reasonDescrption` becomes `reasonDescription`. No test needs to change. The build compiling and the order screens behaving as before is the check. The fragile `OrderDetailActivity` cast in the trace listener stays out of scope here.